When a user replaces the OBD box on a car and submits the new serial and password, the next activation screen shows details for the wrong box. It shows whichever box was activated earlier, not the one just entered. After a change, that screen should load the newly entered box, so the user sees and confirms the device they actually installed.

On success, ChangeOBD's CAR_TEST_PROGRESS_CONTENT handler saves the entered serial and password under "jiehe_obd_xuliehao" and "jiehe_obd_mima". Its own comment says OBDManger reads those keys on resume. It then refreshes the car list and goes to ActivateOBD4. ActivateOBD4, though, loads its device info from the "new_jiehe_obd_" keys. Those are never touched here, so they keep the serial from an earlier activation, and step four fetches the old box. I could have ActivateOBD4 read the jiehe_obd_ keys instead. That would change how it behaves for the normal activation flow that fills the new_ keys, though I'd want to check who else writes them. Writing the new values to both key sets in ChangeOBD keeps every reader consistent and stays inside the change flow. I'll also update the comment to name both key sets.

The test needs to recreate the stale state. It activates a car with box 860000000002, seeds the car ids the way the car info screen stores them and the new_ keys with that box as an earlier activation left them, then opens ChangeOBD and enters 860000000120 / 120120. It should assert that the next activity is ActivateOBD4 and that its loaded info reports product serial 860000000120, rather than only checking the stored preferences.